The regression utility that replays a logged session against the routing controller no longer works with the logs the application now writes. It looks for the per-turn states under an `html` root, but the logs are rooted differently. It also reads each turn's utterance from state paths that are no longer filled in. As a result, replays find no turns, or they send the wrong text and report false differences. Replaying a recorded session should drive the application with the same utterances it logged. It should flag a difference only when the application's response actually changes.

Today `testLogFile` parses the log and selects the per-turn states at "html/xml/root/state/root". The logs are now rooted at a span, so that path matches nothing and the replay runs zero turns. `processTurns` has a second problem. It sends the previous iteration's utterance, starting from null, and only afterwards reads the next one from "app/state/utterance-list/utterance/utt". When that is blank it falls back to "app/state/nlu-context/reco/result/utterance/text". Neither place holds the utterance any more. The lookups also pair each state with the text from the state before it, which is hard to follow.

I'll switch the selector to "span/xml/root/state/root". I'll also make each state carry its own turn. The utterance comes from "app/data/utterance", which is probably where the application keeps the utterance it was sent. If that is empty, I fall back to the first text node found anywhere under "app/state/nlp". The opening turn has neither, so when j is 0 and the text is empty I pass null, as the old code did on its first pass. A later state with no text sends an empty string rather than null, so that it isn't mistaken for a new session. I'm adding the XML import explicitly, since the class uses that type.

A test should log a real session, including an opening turn and an utterance the application doesn't understand. Replaying it should report no failure. After a prompt in the application is edited, the same replay should report a failure whose text contains the originally logged prompt.